The promotion order test calls `pickDate` with bare month numbers such as 4 and 5, which read as April and May. The dates actually chosen are May and June, because the picker counts months from zero. Anyone checking the test's dates against its assertions can be misled. The month arguments should read as the months they really select, and the test should behave exactly as it does now.

`pickDate(host, R.id.start_time, 2030, 4, 1)` and the other three calls pass literal month integers. Judging from the values, `pickDate` probably hands them straight to an Android date picker, which takes months from 0 to 11. So 4 means May and 5 means June. The failure case is meant to show an end date before the start date, June 20 then June 1. Read at a glance, it looks like May. Nothing is broken; the problem is only how the test reads, and the same kind of naming cleanup is happening in other tests too.

I could make `pickDate` take 1-based months and subtract one inside it. That changes the helper's contract, and any other callers would need checking. Switching to `LocalDate` or `Month` would push a conversion into the helper as well. The `Calendar` month constants already follow the picker's zero-based convention, so I only need to add the import and replace the numbers. `Calendar.MAY` is 4 and `Calendar.JUNE` is 5, so the values passed do not change. The existing assertions, including the success toast, the failure toast and staying on `PromotionActivity`, should pass unchanged. No new test is needed beyond confirming the suite still passes.